Profiles and the main HUD config are both whole HudConfig documents, yet each is read and written through its own separately built JSON mapper. If one mapper's settings change and the other's don't, profiles and brabevo.json drift apart in format. They should always use the same JSON handling.

Right now ProfileManager builds its own ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off and INDENT_OUTPUT on. ConfigManager builds a second one with the same two settings. A profile file is just a serialized HudConfig, the same shape as config/brabevo.json, so the two copies exist only by duplication. Nothing ties them together, so someone tuning the config mapper later, say to add a module or a feature, would silently leave profiles behind. A profile saved one way and applied the other way could then fail or lose fields.

I'd rather have ProfileManager point at ConfigManager's mapper than pull the mapper into a new shared helper. ConfigManager owns the HudConfig format, and both classes are in the same package, so loosening its MAPPER from private to package-private is enough. I'll add a note there saying profiles depend on it. ProfileManager then no longer needs its DeserializationFeature and SerializationFeature imports. Behaviour should stay the same today, since both mappers have identical settings. A test can pin that down: save a profile, apply it, and check it round-trips to an equal HudConfig. A profile containing an unknown property should still load, and the saved output should still be indented.